The subject video learn card still relies on the old video-tab topic model, and it asks the video-learn manager for the topic's tags. Other video screens are moving to the shared course Topic type and the learn session's tag helper. This card needs to accept the shared Topic and report the same "tags" and "topicID" values those screens report. Otherwise its analytics drift and callers have to pass two incompatible topic types.

Right now SubjectVideoLearnCardView keeps a VideoTopic field that setTopic fills. When it builds report params it returns them unchanged if the topic is null. Otherwise it adds "tags" from VideoLearnManager.getTopicTags(topic) and "topicID" from topic.getId(). The summary-select view and the summary dialog are switching to course.Topic, and the summary-select view now computes tags with LearnSessionManager.joinTagIds. Once that happens, this card's type and tag source no longer match, so anything that hands it a Topic fails to compile.

I'll change the field and the setTopic parameter to Topic and compute tags with LearnSessionManager.getInstance().joinTagIds(topic). That keeps this card's tags identical to the ones the summary events send. I'll leave the null guard and the topicID line as they are, although I still need to confirm that Topic exposes getId. Every caller of setTopic needs a check to make sure it now passes a Topic. The VideoLearnManager import stays, because the class may still use it elsewhere. A test should show that a null topic adds no tags or topicID, and that a real topic produces the same tags string joinTagIds gives in the summary events.